Unit tests for PaymentSelectListViewModel cannot reach its saved state handle or its backing search, filter and effect flows. Those are private, so tests can only watch the read-only exposed flows. Tests need to seed and inspect this state directly to check intent handling without going through the whole flow.

Today PaymentSelectListViewModel keeps savedState, _uiSearchState, _uiStateFlow and _effectFlow private. It exposes only read-only views: uiSearchState, uiState and effectFlow. _uiSearchState starts from whatever SearchUiData sits in the saved state and can be null. _uiStateFlow falls back to EmptyFilter when the saved state holds nothing. A test therefore cannot put the view model into a given state, and it cannot emit into the effect flow. I widen these four members to internal so test code in the same module can reach them, while callers outside the module still cannot see the internal class at all. I am not adding test-only setters or a constructor hook. Plain internal visibility keeps the class shape unchanged, and it matches what I am doing in AlipayViewModel and HistoryViewModel.

Initialisation, the EmptyFilter fallback and the nullable search state all stay as they are. Tests should cover both the case where nothing is saved (null search state, EmptyFilter) and the case where saved values are restored. A test should also check that handleIntent pushes the expected values to _uiStateFlow and _effectFlow. Other places may still need a look to see that nothing outside tests starts writing to these flows.